The cast session-end handling in the image viewer is hard to follow because its names mislead. The handler is called toggleOverlay and checks a flag named overlayShown, but it has nothing to do with an overlay. These names should say what the code actually does, so maintainers stop misreading the disconnect flow.

Right now CastSessionListener.onSessionEnded hides ivCastToTV and then calls ImageActivity.Companion.toggleOverlay. The name says it toggles an overlay, but it does nothing of the kind. If overlayShown is false, it shows the disconnect dialog through DialogUtils.showDisconnectDialog with the current index. Otherwise it sets viewLocally to true. So the function is really the session-end handler, and the flag probably records whether the user pressed the cast button and not whether any overlay is visible. startLocalCast is also misnamed. It reads the Wi-Fi IP address and starts casting the current image, so "local" is misleading.

This is a rename only. I call them handleSessionEnd, castButtonClicked and castCurrentImage, and I leave the behaviour alone. The Java listener calls the companion function by name, so I update that call and the class comment here. Since the field is @JvmField, I still need to look for any other Java or Kotlin code that reads or writes overlayShown, or that calls startLocalCast, and rename those uses too. A test should check that ending a session without a cast-button press still shows the disconnect dialog, and that ending one after a press switches back to local viewing.